The demo clients build their sequence counter by calling toString() on a string that is already a String before parsing it. This is noise that makes readers wonder whether strInitSeq has some other type. The seeding should read plainly, with the same counter behaviour as now.

Today SPDemoClientTest seeds seq_cnt with Long.parseLong(strInitSeq.toString()). The call to toString() does nothing, because String.toString returns the same object. It probably dates from a time when the seed was built another way. Passing strInitSeq straight to parseLong gives the same long. Leading zeros are still dropped, and the 8-character width in the unique number still comes from getAutoString, as the comment says. A non-digit string still throws NumberFormatException as before. The comments stay correct without edits.

The same pattern appears in WClientTest, BDemoClientTest and ECDemoClientTest, so I clean them all together to keep the demos consistent. In ECDemoClientTest that also covers the pointless + "" concatenations and the Integer.parseInt calls on literal strings. I am not restructuring anything else. No new test is needed. At most, a check that the seeded value and the generated send number are unchanged for a given seed string.